The chart markers still use the old in-project chart types, while the chart code around them is being moved onto the MPAndroidChart library. The selected-point marker should build against the library's marker API and keep its current placement: horizontally centred, with its top edge at the point.

SelectedMarkerView extends ChartMarkerView. It overrides drawAtPoint, which gets an offset from getOffsetForDrawing and translates the canvas between save and restore. It also overrides getOffset to return a ValueRange of minus half the width and zero, so the label hangs below the point. ChartMarkerView is moving from BaseMarker to the library's MarkerView, and that class's offset methods return MPPointF. Because of that, the ValueRange signatures here would stop overriding anything and would no longer compile.

The smallest fix is a type swap. The drawAtPoint local and the getOffset return become MPPointF, built with the same arguments, and the ValueRange import is replaced with MPPointF. I keep the integer division on getWidth() / 2 so the odd-pixel rounding matches the base class. A test should pin getOffset to (-(width/2), 0), and check that drawAtPoint still restores the canvas afterwards. I should also look at where drawAtPoint reads the offset fields, because the accessors may differ from ValueRange's.